The score fields and target getters for the two fish kinds have unclear names. One pair does not say which fish it belongs to. The perch target reads as a "count", but the perch total is a sum of fish levels, the same kind of quantity as the carp total. I want names that say which fish each one tracks and that it is a weight. The game's behaviour must not change.

When a result is confirmed, a type 0 fish adds its level to weightLiy and a type 1 fish adds its level to weightLuy. The labels then show weightLiy against getRequiredWeight and weightLuy against getRequiredCount. The comment even says the perch line uses "the required count". That is misleading, because both totals accumulate level values and both are compared with >= in FishFactory.isUnlocked. That method also takes a parameter called id, but callers pass the game level, and FishFactory's class javadoc talks about unlocking fish ids. Adding more comments would leave the confusing names in place, so I am renaming the fields, the getters and that parameter to say carp or perch, weight, and level.

The same names appear in AdvanceLevelListener, in several places in MainActivity, in FishFactory's local flags, and in GameRulesTest, so all of them have to move together. I still need to check whether saveSettings or the load code uses these field names as stored keys. Existing saves must keep loading. The tests should show that isUnlocked gives the same answers as before once the weights are set, including false for levels 20, 21 and -1.